Workers and schedulers share one type in this codebase. The worker that a scheduler hands out for running tasks in order is typed as the general `Scheduler`. That is wrong for code that keeps a worker, such as the timed window subscriber, interval observable, periodic and disposable runnables, and parallel for-each. A reader cannot tell whether a field holds a worker or a full scheduler. The compiler also does not stop the two from being mixed up. Workers need their own declared type everywhere they are created, stored, passed or used. Scheduling behaviour must stay exactly the same.

In the timed window subscriber there are two scheduling fields: `scheduler`, typed `Scheduler2`, and `worker`, typed as the general `Scheduler`. Each place that starts or restarts the window timer works the same way. It copies `worker` into a local `worker0`, builds a `DrainTask` for the current window index, calls `schedulePeriodically` with `timespan` as both initial delay and period, and puts the resulting `SubscriptionHandle` into `timer`. Depending on the site, it does that through `DisposableHelper.replace` or a `compareAndSet`. The non-restart branch goes through the `Scheduler2` instead. So `worker` really holds a worker, but its declared type says it is a scheduler.

The mismatch is not confined to this class. `IntervalObservable` gets its worker from `createWorker()` and hands it to `DisposableHelper.setOnce`, so a worker is a disposable thing with a lifecycle. `PeriodicRunnable` and `DisposableRunnable` keep a back-reference to the worker that runs them. A `scheduleOn` method and `ParallelForEach.subscribeItem` take one as an argument. Every one of those sites is typed `Scheduler`. The fix is to give workers a type of their own. Then `createWorker()` returns it, and every holder declares it. I'd rather do that than leave `Scheduler` and add comments or runtime checks, because only a distinct type lets the compiler catch a scheduler passed where a worker is expected. That includes through the `runCase`/`dispatch` argument arrays, where the cast on `args[3]` in `ParallelForEach` and on `args[0]` in the `scheduleOn` dispatch must switch to the worker type. Otherwise they throw a `ClassCastException` at runtime.

In this file the change is purely about declared types. The field type changes, and so does each `worker0` local in the restart paths. That covers the initial timer setup in both subscriber variants, the restart after a window reaches its size limit, and the restart inside the drain loop. The `restartOnMaxSize == false` branch keeps using `Scheduler2 sch`, and that should stay untouched. I'll need to check the constructor: whatever assigns `worker` probably calls `createWorker()`, and it must now compile against the new return type. Disposal of the worker when the subscriber is disposed also needs a look so it keeps working.

The worker type has to expose `schedulePeriodically` with the same signature, still returning `SubscriptionHandle`. It also has to be usable as a disposable for `setOnce`. Any other callers of `createWorker()` or implementers of the old worker role elsewhere will have to follow, and the compiler should list them.

Tests should confirm that behaviour is unchanged. With `restartOnMaxSize` set, window boundaries still fire every `timespan`. Hitting the size limit disposes the old timer and installs a new periodic task. Interval emissions on a worker-based scheduler keep their cadence, and disposing stops them.